The toggle button misbehaves in two ways. It flips state as soon as a finger lands on it, so a touch that turns into a scroll still toggles it. And a toggle built in code, with no XML attributes, never switches at all. It should switch on a completed tap only, however it was created.

Right now PUIButtonToggle only calls setIcon() and manageOnPress() inside the branch that handles attributes. A toggle constructed in code therefore gets no touch listener, and its default icon is never set. Inside the listener, ACTION_DOWN dims the alpha, flips isChecked, refreshes the icon and calls checkedListener. ACTION_UP and ACTION_CANCEL only restore the alpha. So a gesture the parent cancels for scrolling has already changed the state and notified the listener.

I'll move the setIcon() and manageOnPress() calls out of the attributes block so they always run. On ACTION_DOWN I'll keep only the pressed opacity. In the shared UP/CANCEL branch I'll restore the opacity and then flip and notify, but only when the action is ACTION_UP. I'm keeping that branch shared rather than splitting it, because both actions still need the opacity reset.

The existing test dispatches a bare ACTION_DOWN, so it has to change. It should send DOWN then UP and expect the toggle checked. Then DOWN then CANCEL, expecting the state unchanged. Last, a toggle built with only a context should switch after DOWN and UP. A small helper can dispatch a sequence of actions.